The settings activities import library classes under made-up aliases. RxHttp is imported as HttpClient, RxLife as LifecycleHelper (and ApiHelper in one screen), and AnkoInternals as ActivityLauncher. The same library gets different names in different files, and the aliases hide which library a call really uses. Anyone reading or searching the code has to look up the import block to find the real class. The wanted outcome is that these screens refer to the libraries by their real names, consistently across the settings activities, with no change in behaviour.

In this activity, resetUserSetting and loadUserSetting build their requests through HttpClient.postForm and bind them to the activity with LifecycleHelper.toMain. Both names are import aliases, for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The same pattern appears in the sibling settings activities. There the RxLife alias is sometimes LifecycleHelper and sometimes ApiHelper, and AnkoInternals shows up as ActivityLauncher. In SetSheShaGanZhi2ListActivity, AnkoInternals is already imported under its own name. The aliases add nothing. They make one library look like several, and a search for RxHttp or RxLife misses these call sites.

The fix is to drop the `as` clauses and use the real class names at every call site. I'm not adding wrapper types or a shared helper. That would be a bigger change than the problem needs, and the calls are plain static entry points anyway. The ClickUtils import also has an alias, ClickGuard, alongside a plain import of the same class. I'm leaving that one alone in this pass, because the task only covers the networking, lifecycle and launcher aliases.

Every use of the old alias names in each file has to change, or the file won't compile. That means the postForm calls, the toMain calls (with and without explicit type arguments) and the internalStartActivity calls in the companion objects. The other settings activities that use the same aliases need the same change so the naming ends up consistent. Nothing at runtime should change: same endpoints, same form fields, same lifecycle binding. The main check is a clean build. A test, if added, would only need to confirm that the load and reset requests still go to the same paths with the same userId and ruleType parameters.